The keyboard callback for the order-doubt (refund chat) screen does not build: it implements a listener interface name and reads a message-list field that don't match what SoftKeyBoardListener and OrderDoubtActivity now expose. The chat should still scroll to its last message whenever the soft keyboard shows or hides.

OrderDoubtCountCallback implements SoftKeyBoardListener.OnKeyboardChangeListener and, in both onKeyboardShown and onKeyboardHidden, calls activity.scrollToBottom(activity.messageList.size()). The nested interface in SoftKeyBoardListener is OnSoftKeyBoardChangeListener, and the activity's list field is messages. The new Runnable k_2 already reads activity.messages.size() for its scroll-to-end case. So both references here are stale and the class fails to compile. I'll point the implements clause at OnSoftKeyBoardChangeListener and read messages in both callbacks. I'm keeping the behaviour, not renaming the activity field back, since other code uses messages.

I should check that OnSoftKeyBoardChangeListener declares exactly onKeyboardShown(int) and onKeyboardHidden(). Otherwise the @Override annotations break. The height argument stays unused. A test should show that raising or hiding the keyboard calls scrollToBottom with the current message count, including when the list is empty.